When removing a payment method fails, the error dialog offers a retry button, but the retry doesn't know which payment method (and role) the failed removal was for. Retry should re-attempt exactly the removal that failed, so users can recover without starting over.

Right now the removal path in PaymentMethodListViewModel catches the exception and emits only the UserFacingException through _removeError, which is exposed as errors. The fragment collects that flow and shows an ErrorDialog with showRetry set to true. Nothing in the dialog carries the paymentMethodId or roleId, so whatever handles the retry result has nothing to work with. The ids are in scope at the catch site, so the simplest fix is to emit them with the error. A Triple of error, method id and nullable role id is enough; a dedicated data class would read better, but a Triple destructures cleanly at the single collector.

On the fragment side I destructure the Triple and pass the ids through the dialog's extraResultBundle, so they come back with the retry result. The bundle may hold a null role id, and the reader must accept that. The retry result listener probably needs updating to read these keys and call remove again; I still need to check that. A test should assert that a failed removal emits the same paymentMethodId and roleId it was called with, including a null roleId.